Several screens have icon-only controls that read as nothing to a screen reader or text-based inspection: the back arrow on the add-member, edit-member, device-info, history and details screens, and the add button on the home dashboard. The dashboard's history entry also lacks a readable label. Each should expose a clear label ("Back", "Add", "History"). The history label should appear only when the history button is shown.

The screen() helper in these tests probably gathers the readable text of visible views, and perhaps content descriptions too. Today the member screen yields a list starting at "Add member" or "Edit member", with nothing for the back arrow before it. So the arrow has no label. I plan to give the shared back control a "Back" label and the dashboard's add control an "Add" label. Putting it on the shared control, not in each activity, means every title bar gains it at once. That explains why the device-info, history, details, goal and reminder assertions all move by one. On the dashboard, DynamicFragment hides historDataBto when lastRoleData is null and shows it otherwise. The new historDataText must follow that same rule in both branches. Otherwise "History" would show up under "No data".

In this test class only the expected lists change. On the add screen the list becomes "Back, Add member, Tom, …", and on the edit screen "Back, Edit member, Tommy, …". Everything after the title stays as it is. Elsewhere, subList ranges that index past the title must each grow by one. The dashboard test should pin down two things: "History" is absent with no data and present right after the trend deltas once records exist.